The refBasicSetValue and refBasicUnsetValue methods across the SQL query model classes build their change notifications with bare integers for the event type: 1 for a set, 2 for an unset. The meaning of these numbers lives only in scattered comments such as "1 = set notification" or "event type 2: unset". That makes the code hard to read and easy to get wrong. The notification kind should be written in terms of the notification API's own named event types. Listeners must see exactly the same notifications as they do today.

In this cast expression class, refBasicSetValue handles four features by index: castType, precision, scale and expression. For each one it saves the old value, stores the new one and sets the matching set flag. It then returns a NotificationImpl whose source is refDelegateOwner() on the object cast to RefObjectImpl, with the literal 1 as the event type. refBasicUnsetValue does the reverse. It clears the field and the flag and builds a NotificationImpl with the literal 2. For castType, precision and scale, the new value it reports is whatever the getter returns after clearing, so getLiteralCastType(), getPrecision() and getScale(). For expression it reports null.

The problem is not wrong behaviour. The event kind is a magic number whose meaning is only carried by comments like "Kind 1 is used for every set here and kind 2 for every unset". The same pattern repeats in the other model implementations: SQLValueExpressionCaseSimple, SQLQueryExtended, SQLValueExpressionScalarSelect, SQLAssignmentExpression, SQLCallStatement, SQLGroupingSetsElementExpression, SQLGroupingExpression and SQLResultTableAllColumns. Those comments say "1 = set notification", "event type 2: unset" and so on. A reader has to trust each comment, and a slip from 1 to 2 would not stand out.

The notification framework already defines Notification.SET and Notification.UNSET. I will use those at every one of these call sites. I am relying on SET being 1 and UNSET being 2 in the Notification interface the model compiles against. That has to be true for this to be a pure rename, so I'll confirm it in the constant definitions before touching anything.

Another option is a local constant or a small helper that builds the set and unset notifications. It would cut repetition, but it adds a new name for something the API already names. It also changes the shape of every method, when all I want is a one-token swap per call site. Keeping the NotificationImpl constructor calls as they are keeps the source, feature, old value and new value visibly unchanged. That makes it easy to check that the change affects nothing else.

Each file needs the Notification type in scope, so I'll check the imports of every class I touch and add one where it is missing. The call sites in this file sit inside a switch. Each case builds its NotificationImpl with refDelegateOwner(), so only the event-type argument changes; the source and the returned notification do not. The unset paths keep their current new values: the post-clear getter results for castType, precision and scale, and null for expression. The comments about new values stay accurate. Comments that only translate the number, such as "1 = set notification", become redundant, but removing them is optional.

For tests, I'd set and then unset each feature on a cast expression and check each notification. It should have getEventType() equal to Notification.SET or Notification.UNSET, the delegate owner as the notifier, and the same old and new values as before. For the unset case, the new value should still be the feature default for castType, precision and scale, and null for expression. The same check on one of the other model classes, for example the query feature on scalar select, would show that the sweep changed only the spelling and not the behaviour.